The per-voice object used by the MIDI playback code keeps its audio sample data in a field named `sprite`. The name suggests an image, although the field holds the sound that each playing voice is built from. Anyone reading the restart, fade and loop paths in the sampler has to keep translating "sprite" into "the voice's sample". I want that field, and every place that reads or writes it, to carry a name that says it is audio. Playback behaviour must not change at all. The goal is only to make the voice code readable.

`ViewPanel` is the voice object. It holds an instrument, a `Sprite`-typed field named `sprite`, a sample and a `SoundTrack`. In `ArchiveIndex` there are several places where a voice's track is rebuilt. In each one, if the channel mode in `channelModes` is 0, the code calls `SoundTrack.createTrack` with the previous rate, raw volume and pan. Otherwise it creates the track at zero volume, recomputes the level through `updateVoiceLevel`, and in some paths ramps up with `rampVolumeB`. One path uses `createTrackD` with the D-variant getters. All of them pass `voice.sprite` or `panel.sprite` as the source. `MidiSynth` reads the same field as audio. It uses `pixels.length` as the sample length, `opaque` as a loop flag, and probably `height` as a loop offset when it computes the restart position. It also uses `width` in the pitch-to-rate calculation, probably as the sample's base rate. So the field is a sound in every way it is used, and only its name says otherwise.

What is needed is a plain rename of the `ViewPanel` field from `sprite` to `sound`. Every reference then has to follow. That covers the `ArchiveIndex` track rebuilds in the note-restart paths, the looped-sample wrap in the mixing path, and the `createTrackD` path. It also covers `MidiSynth`'s level and position calculations, the rate computation, and the two places that construct a voice and assign the field. In `ViewPanel`, the four clearing methods `reset`, `clearRefs`, `clearLinks` and `clearHandles` null the field. The Javadoc on `reset` lists the dropped references, so its wording should say "sound" as well.

I am deliberately not renaming the `Sprite` type, or its members `pixels`, `opaque`, `width` and `height`. That type is probably shared with code that really is graphics, so a type-level change would spread well beyond the voice logic and is a separate decision. The local parameter called `sprite` in the `MidiSynth` voice-construction methods can stay for now. Only the field assignment target changes. That keeps this change to one field name and its uses.

Nothing about the arguments changes. Rate, volume and pan are passed exactly as before. The odd multipliers on `channel` and `key` stay as they are, and so do the `check` and `mode` guards that throw `IllegalStateException`. I should not touch any of that while renaming, even where the constants differ between call sites. For example, one site indexes `channelModes` with `-1184114058` rather than `2012409431`, and one site indexes `heights` with `1059707262`. Tidying those up would be a separate, behaviour-affecting change.

The compiler catches most missed sites, because the old field name will no longer resolve. Anything that reaches the field by its string name would not be caught, such as reflection, serialization or a debug dump. That still needs a look across the project before I call the rename complete. Other subclasses of `BaseSampler` that touch voices also need checking, beyond the two classes I already know about.

For testing, the important point is that behaviour is identical. A useful test constructs a voice with a known `Sprite` whose `pixels`, `opaque`, `height` and `width` are fixed. It then drives the restart path for both channel modes and asserts that the new track is built from that same object, with the previous rate, volume and pan. In the non-zero mode it should also check the zero initial volume. Another test should call each of the four clearing methods and confirm the field ends up null. A looped-position check in `updateVoiceLevel` is worth pinning too. Its existing comment gives length 1000, width 0 and offset 8192 producing 256000, which folds back to 255999.